Several GraphQL leaf image models, including the group-visibility privacy illustration model, name their object type as `GraphQLObjectType.ObjectType`, a nested reference. These files should refer to the object type enum the same way everywhere, through the type `GraphQLObjectType$ObjectType`. The behavior must not change: `getGraphQLType()` still reports `Image`, because visitors and field maps key on that value.

Right now this model imports `GraphQLObjectType` and declares `getGraphQLType()` as returning the nested `GraphQLObjectType.ObjectType`, with the value `Image`. The same form appears in the sticker pack image models, the Treehouse member and header models, the groups launcher photo model and the Places profile picture models. The fix is to switch this class, and the others like it, to import and use `GraphQLObjectType$ObjectType` directly. I considered leaving the outer import and qualifying only where needed. I'm not doing that, because then these files would still refer to the type in two forms.

Only the import line, the return type and the returned constant change. Deserialization, the field-name map, parceling and visitor handling stay as they are. The import for `GraphQLObjectType` can go, since it becomes unused. Any caller or interface that declares `getGraphQLType()` with the nested form probably needs a look, so that overrides still match. A test should check that `getGraphQLType()` still returns the `Image` constant for each touched model, and that the models still build.